When a user saves their profile in the edit screen without a date of birth, the app sends the literal text "null" as the birth date instead of leaving it out. A missing date of birth should be sent as absent so the server does not receive a bogus value.

Both `save` overloads in `EditProfilePresenter` take `dateOfBirth: Long?` and pass `dateOfBirth.toString()` to `authRepository.updateUserSmallInfo`. In Kotlin, calling `toString()` on a nullable receiver returns the string "null" when the value is null. So a user who leaves the date empty sends "null" as the birth date. The nationalCode overload's doc comment only covers the decimal-text case.

The fix is to use a safe call, `dateOfBirth?.toString()`, in both overloads. A real value still becomes its decimal text, and null stays null. The repository parameter then has to accept a nullable String. That probably already holds, but I need to check its signature, and check how null is serialized into the request, so that "absent" really means omitted or null rather than an empty string. I'll also update the doc comment. A test should call each overload with a null date and verify that the repository receives null, not "null", and that 19900101 still arrives as "19900101".